Deleting a data set from the data set list cleans up its vector, knowledge and dimension-attribute records, but the test never checks its physical data table (the per-dataset `t_cbi_a_<id>` table). That table should be dropped on delete, and the test should fail if it is left behind.

The delete test in DataSetListFormPluginTest first checks that data set 601 cannot be deleted because a subject library references it. It then selects 602, runs the "delete" operation and asserts four things: 602 is gone from the list, and no rows for 602 remain in t_gai_cbi_dataset_vector, t_gai_cbi_knowledge or t_cbi_dimen_att_config. It never checks the data set's own storage table. The fixture probably does not create one, so table cleanup goes untested.

I'll create t_cbi_a_602 in the test just before the delete, with an fid primary key and a varchar column so it looks like a real data set table. After the delete I'll query information_schema.tables with lower(table_name) so the result does not depend on identifier case. That query must come back empty. The rest of the file changes nothing, so the plugin probably drops this table already. If it does not, the new assertion will expose it.